The generated list accessors for repeated children, such as getCOMPUSCALEList, build the backing list with the raw JavaListXmlObject type. The compiler can report unchecked or raw-type warnings for every one of them. The list should be properly typed so these getters compile cleanly and stay type-checked.

Right now getCOMPUSCALEList, and the matching getters in the other element-container classes, return a bare new JavaListXmlObject(...) that takes five method references: the indexed getter, the indexed setter, insertNew, remove and sizeOf. The method's declared return type is a parameterized List, as getEXPECTEDIDENTList's List<EXPECTEDIDENT> shows, so returning the raw instance forces an unchecked conversion. That conversion is where the warnings come from. Because the class is JavaListXmlObject<>-capable, the diamond lets the compiler infer the element type from the return type and the method references. I prefer that to an explicit type argument, which would just repeat the element type in every generated class, and to @SuppressWarnings, which would only hide the problem.

The fix is the same mechanical edit in every class that builds one of these lists, including the ones that use the fully qualified org.apache.xmlbeans.impl.values name. The live-view behaviour does not change, since the same references are passed through. A compile with -Xlint:unchecked should show no warnings for these getters, and the existing list tests should still pass.